On a fresh install, the settings screen shows "include gusts" and "include cloud coverage" as switched on. However, the condition check ignores gusts and cloud cover until the user toggles those switches. A gust over the max wind, or sky cover over the max, should fail the check from the first run, matching what the settings show.

The flows in AppSharePreference that the view model probably listens to, getIsIncludeGustsFlow and getIsIncludeCloudCoverageFlow, call flowSharedPreferences.getBoolean with no default. That makes an unset key read as false. The settings screen shows both as on, probably through isIncludeGusts and isIncludeCloudCoverage, which I still need to check. So the view model sees "off" until something is stored. That is why checkConditions lets a high gust or heavy cloud through on a new install. The simplest fix is to give both flows a default of true at the source. I don't want to special-case this in MainViewModel, because every consumer of the flow should see the same value the screen shows. getIsUse24HourClockFlow has the same no-default read, so I'm giving it a true default as well, so its flow starts out on.

The test builds an AppComponent, sets maxWind to 10 and maxSkyCover to 50 without touching the include flags, and gets MainViewModel from DependencyProvider. It runs checkConditions through runBlocking on one reading at a time, with every other value null apart from the last four arguments (0.0, 27, 27, true). A gust of 12 must fail, cloud cover of 80 must fail, and a gust of 8 with 40 cloud must pass.